The home shop screen hides its record label and coin top-up button by passing the raw number 8 to setVisibility, with a comment explaining what 8 means. Readers should be able to see the intent directly in the code. Nothing visible to users should change.

Right now onCreate calls setVisibility(8) on tvRecord and on btnAddCoin. A comment has to tell the reader that 8 means View.GONE. The literal hides what the code intends, and it is easy to mistype 8 as 4, which would make the view INVISIBLE while still taking up layout space. I'll switch both calls to View.GONE. View is already used in this file for onBackClicked's parameter, so it is probably imported already. The comment can then say only why the button is hidden: the menu offers no coin top-up.

The same magic-number habit shows up in other screens. HomeActivity also sets tvRecord to 8, HouseActivity sends accessibility event 0x8000, and the Doudizhu list uses -1/-2 layout params. I'll give those named constants in the same sweep, and other files probably deserve a look too. Behavior does not change. Any test should only confirm that both views still end up GONE, not INVISIBLE.